In `IntentHelper.amazonIdFor`, the Play store id is read out of the parsed link up to four separate times, and the "has an id" check is written twice. It should be read once and reused, so the method is easier to read. It must still return the same Amazon ids for details and developer links, and "" for anything else.

Right now `amazonIdFor` parses "market://" plus the link into a `Uri`. Each branch then calls `getQueryParameter("id")` twice: once for the null check and once to build the result. That is four lookups for one value, and it hides that both branches depend on the same id. I want to pull the id out once into a local and test `id != null` before the prefix check. Behaviour stays the same. A "details?" link with an id gives "android?p=" plus the id, a "developer?" link with an id gives "android?s=" plus the id, and everything else gives "".

Edge cases to keep: a details or developer link without an id must still return "". A link with an id but some other prefix must also return "". The order of the two conditions does not matter, because neither has side effects. Tests should cover both prefixes with an id, each prefix without one, and an unrelated link. Alongside this I am narrowing `UrlHelper.APP_LINK_SCHEME` to private. I am also inlining the `ActivityController` local in `AdsTest`, which lets its import go.